The TV layout manager looks up a child's adapter position through an opaque helper, `a1.dl`, from the RecyclerView package rather than through the public API. That is fragile and unclear. The lookup should go through the supported RecyclerView API, and focus-driven scrolling should behave exactly as it does today.

In `requestChildRectangleOnScreen`, `TvLayoutManager` finds the focused child's position by calling `a1.dl(child)`, a static helper from an unclearly named class in the androidx.recyclerview package. When the position is -1, the method returns false and nothing scrolls. Relying on that helper ties this class to something that is not part of the documented surface. `LinearLayoutManager` already inherits `getPosition(View)` from `RecyclerView.LayoutManager`, and that is the right way to ask for a child's layout position. I can call it directly on this and drop the `a1` import.

I need to keep the -1 guard meaning "not handled". `getPosition` returns `RecyclerView.NO_POSITION`, which is -1, when the child has no valid holder position. I assume `a1.dl` returned the same value in that case, but that still needs a look. Other files reference the same helper and probably need the same replacement. A test should check two things: a focused child with a valid position still triggers the smooth snap scroll, and a child with no position makes the method return false without scrolling.